The AIGC drawing activity wraps every lookup of its presenter and picture dialog in an explicit cast, as in ((DynamicPresenter) $(DynamicPresenter.class)). The casts add noise to the remaining-count fetch, the polling for task results, the task-code requests and the picture dialog display. They also hide the fact that the lookup already gives the right type. The calls should read plainly, with no redundant casts, so the file is easier to follow and matches the lookup style it already uses for LoadingProxy. Behaviour must stay exactly the same.

In this activity, each call to the presenter goes through the `$` lookup and then an explicit cast. That covers aigcRemainCount when mIsOpenAigc is set, the unconditional shareAigcSuccessGetCount, imageTaskResult both right after show(false) and inside the 3000 ms postDelayed Runnable, and getImageTaskCode in both branches of the generate flow (the mCountUnlimited path and the else path). The DynamicAiPictureDialog chain of setImageList, setCurrentSelectedImageCount and show has the same cast. The same file already calls $(LoadingProxy.class).show(false) and $(LoadingProxy.class).close() with no cast, so the lookup probably has a generic signature that returns the type of the class argument. If so, the casts do nothing beyond what the compiler already checks.

The cleanest fix is to drop the casts and call the methods straight on the lookup result. An alternative is to cache the presenter in a field once. But this file consistently calls `$` at each use, including the LoadingProxy calls. Caching would change when the instance is fetched, for example inside the delayed Runnable. Removing the casts keeps every call at the same point and does the same lookup. It only changes how the call reads.

One thing to confirm before editing is that `$` really is declared as returning the type given by its Class parameter, and that this applies to both DynamicPresenter and DynamicAiPictureDialog. That looks likely from the uncast LoadingProxy calls, but it needs a check of the base class. If `$` returned a common supertype, removing the casts would fail to compile rather than fail quietly. The compiler is therefore the main guard here. The chained dialog call also needs setImageList and setCurrentSelectedImageCount to keep returning the dialog type so that show() still resolves. That does not depend on the cast, which only applied to the `$` result. No other file should need to change.

Since this is only about how the calls are written, a test should confirm that nothing else moves. The remaining count should still be fetched only when mIsOpenAigc is true. The share reward count should still be fetched every time. Polling should still re-issue imageTaskResult after the delay, with loading closed when the task code is unusable. Both generate paths should still call getImageTaskCode with a DynamicPromptRequest built from the content. The picture dialog should still open with the assembled list and the current selected count. A successful build plus a quick run through the generate and poll flow is probably enough.